The app's ad code talks to ads through unclear short-named types and methods (`d_2`, `h`, `a`, `a_5.b()`) instead of the published Google Mobile Ads classes. This makes banner and interstitial handling hard to read and maintain, and ties it to types whose meaning is not obvious. It should use the standard Mobile Ads API, and ad behaviour should stay as it is.

In `MyApp`, `createAdRequest` currently builds a `d_2` from a `d_2.a_2` builder by calling a constructor that takes `null`. `createInterstitialAd` creates an `h` and sets the unit id from `R.string.interstitial` through `a(...)`. Callers follow the same pattern. The activities call `adView.a(...)`. `CategoryActivity` checks `appHelper.a_5.b()` and shows the ad with `c()`. `CategoryAdListener` implements `h.AdListener`. I will have `createAdRequest` return `AdRequest` built with `AdRequest.Builder().build()`. `createInterstitialAd` will return `InterstitialAd` and use `setAdUnitId`. Building through the builder is better than keeping the two-argument constructor, which callers should not depend on.

The return types change, so every caller has to move too. `loadAd` replaces `a(request)` in each activity with a banner. In `CategoryActivity`, `isLoaded()`, `show()` and `setAdListener()` replace the old calls. `AdListener` is a class, so `CategoryAdListener` has to extend it instead of implementing it. The other `b.e.b.a.b.l.d_2` import in `CategoryActivity` is probably unrelated and still needs a look. Tests should check three things. The interstitial's unit id should equal `R.string.interstitial`. `createAdRequest` should return a usable request. `onAdClosed` should reload the ad and open the photo screen for the tapped position.